The social registration track no longer builds. It refers to helpers that do not resolve: a bundle builder, a pair type, and an enum-value check. Related callers use a copy method name and a captcha fragment constant that also do not resolve. These references should point at the helpers that really exist, with behaviour unchanged. The comment beside the loginAction check also claims that 0 passes the check, which is wrong. Social sign-up, phone and username screens depend on this track, so they must compile and behave as before.

SocialRegTrack checks loginAction both in the constructor and in the copy path. It imports ToStringHelper from util and calls checkEnumValue. It writes the master account into a Bundle under the "master-account" key, using ViewFactory.bundleOf with a tuples.Pair. None of these names match the helpers the project provides. The check lives on ToStringHelper in the helpers package and is called checkValue. Bundle building and the pair type are reached through c3.h_2.a and l8.f_2. Those names are unclear, but they are what resolves, so I use them as they are rather than adding wrappers. Building the Bundle inline would be the other choice, but it would risk changing the parcel layout that readers expect under "master-account".

The old comment said copy$default defaults loginAction to 0 when bit 8192 is clear, so 0 must pass. That is not how the check works. loginAction is an enum stored as its 1-based ordinal, and 0 stands for null and fails. I rewrite the comment to say that. This makes copies with bit 8192 clear worth a look: I still need to check what loginAction they end up passing to the check. The two callers use masks 16351 and 16191.

Other files need to change too. SocialPhoneFragment and SocialUsernameFragment call SocialRegTrack.copy, but the static default-args helper is copy$default. In IdentifierViewModel, CaptchaFragment.DEFAULT_MODE becomes DEFAULT_STATE. A test should write a track to a parcel and read it back, checking that the master account survives under "master-account". It should also copy a track that changes only the phone field and one that changes only the names, confirming the other fields are kept and no check fails.